The document-settings setters in ParaAttributes have grown a second set of descriptively named wrappers (compress punctuation, underline trailing spaces, grid spacing and so on) that write the same keys the document model's own setters write. The three settings readers call these wrappers, so each key has two names and the two can drift. Please retire the wrappers and have the readers use the existing key-based setters, with no change to what gets stored. Also, in the division tab handling, tabsP, tabsO and tabsQ are each set only when indentRight is present, not when their own values are present.

Right now the settings readers (this WML property reader, StyleParser and StyleParser2) call descriptive setters on the settings object: setAlignTablesRowByRow, setBalanceSingleByteDoubleByteWidth, setNoTabHangIndent, setDoNotBreakWrappedTables, setDoNotExpandShiftReturn, setDoNotUseHtmlParagraphAutoSpacing, setUnderlineTrailingSpaces, the grid spacing and origin setters, setCompressPunctuation, the custom line-break setters, setAlignBordersAndEdges, the two border-surround setters and setDisplayBackgroundShape. Their comments in ParaAttributes say each writes the key that the matching STAttrStyleManager setter writes: -56, -1, -374, -376, -17, -16, -65, and bits 0x10|0x02 of -396. The object already uses key-named setters elsewhere, such as setFlag634 and setInt399, so these wrappers are a second name for the same storage.

I want one name per key. The readers will call the key-named setters directly (setFlag375, setFlag372, setFlag376, setFlag68, setFlag56, setFlag374, setFlag1, setFlag21, setFlag17, setFlag16, setFlag65, setFloat400, setFloat401, setFloat403, setFloat404, setFlag402, setFlag396B and setFlag396C), and the wrappers will go. I prefer this to keeping the wrappers as thin forwards. Forwards would leave the duplication in place, and the key names are already what the model-side code speaks.

The replacements have to write exactly what the wrappers wrote, and I need to check each one rather than assume. The risky one is compress punctuation. The old setter reads -396, treats Integer.MIN_VALUE as 0, ORs in 0x10|0x02, and on false masks with 0x7ffffffd, so it keeps 0x10 set and clears 0x02 and the sign bit. setFlag396B must do the same, or characterSpacingControl and the reset paths will change behaviour. The custom line-break pair also needs a careful look. The readers will call setFlag396C and then setNumberText for noLineBreaksAfter and setBulletText for noLineBreaksBefore. Those names are unclear for this purpose, so I have to confirm they write the keys the old setNoLineBreaksAfter and setNoLineBreaksBefore wrote. The float setters must keep the twips-to-points division by 20.0F with the defaults 180, 156, 1800 and 1440. setFlag402(false) must mean the same thing as setUseMarginsForGridOrigin(false).

Every caller has to move together, or the build breaks once the wrappers are deleted. That means the compat and settings branches here, StyleParser's compat parsing and resetCompatFlags, StyleParser2's compat parsing and resetCompatSettings, and the grid branches in both parsers. Other callers of these names probably exist beyond the readers, and I'll search for them before removing anything. StyleParser2's reset calls setShowBackground where StyleParser now calls setFlag65. I'll leave that as it is, but it is worth confirming that it writes -65.

The second problem is a real bug in the division handling. After the indentRight check that sets tabsN, three more blocks test indentRight again but read tabStops, spacingBefore and indentLeft. So tabsP, tabsO and tabsQ are set only when indentRight happens to be non-empty. When indentRight is non-empty they can receive a null or empty array, and when it is empty their real values are dropped. Each block should guard the field it actually passes, with the same null and length > 0 test. found should still be set only when that block fires.

Tests should pin down the stored values, not the method names. For a settings part containing each compat element, the resulting keys should be unchanged from today: -396 with 0x02 cleared but 0x10 kept on a non-compressPunctuation value, the grid floats at the defaults when val is missing, and -17/-16 set only for a non-false val. The reset methods should zero the same keys. For divisions, the tests should cover tabStops present with indentRight absent, and the reverse, and check that the corresponding tabsP, tabsO and tabsQ values are set or left alone.